Every change event this list class fires is built from bare integers: type 2 or 6, and reasons such as 1, 4, 5 or 6. Nobody reading a call can tell whether it reports a row insert, a removal, a revert or a plain value update without looking up the event class. Listeners that switch on these numbers have the same problem, so a wrong number at the firing end goes unnoticed. Every event type and reason should be written by its meaningful name, with the events fired exactly as they are now.

Right now every fireChanged call in this postable list builds a YDBOChangeEvent from plain ints. Inserting a row, in both insert variants, passes 2 and 4 along with the new row count, a difference of 1, the row index and its values. The revert path passes 2 and 5 when rows were dropped, or just 2 otherwise. It then sets the new active row and fires 2 and 6, carrying either that row's values or -1 and null. fireUpdate, the two row-move branches and the commit path all pass 2 and 1. None of the numbers explain themselves. The comment in fireUpdate ("The event always reports the active row") has to carry meaning the arguments should carry.

The ids already have a home. Listeners call evt.getType().getId(), and the sub-list's switch cases on those same integers. So the event class has a type object with an id. What I want is named int constants on the nested ChangeEventType and ChangeEventReason classes: ROWVALUESCHANGED for type 2, ROWSELECTED for 6, RESTRUCTURED for 7 and ROWCOUNTCHANGED for 8. For reasons, ANY is 1, ROWINSERTED is 4, ROWSREMOVED is 5 and REVERTED is 6. Whether some of these constants already exist on the event class still needs a look. Where any are missing, they have to be added there with exactly these values.

I'm keeping them as compile-time int constants and not moving to a Java enum, even though an enum would be the obvious tidier choice. The sub-list's fireChanged and its master-event handler use these ids as switch case labels on getId(). Those labels must stay constant expressions. Changing the constructor signature would also ripple into every caller at once. Named ints let each call site switch over mechanically, with identical runtime behaviour. I import the two nested classes in each file so the calls stay readable.

The main hazard is a wrong mapping, because reason 6 and type 6 mean different things. In this class, 6 appears only as a reason in the revert path, so it becomes REVERTED. The 6 in setActiveRowIndex and unsetActiveRow in the base list is a type, so it becomes ROWSELECTED. I also have to leave every other argument alone. That covers -nRowsRemoved, nRows - nRows0, the -1/null pair when no row is active, and fireUpdate's deliberate use of the active row in place of iRow. The order of events matters too: the removal or plain event, then setActiveRowIndex, then the revert event. All of that stays as it is.

The same swap has to happen everywhere these events are built or matched. That means the base list (setViewPort, selection, reset, append, remove), the row-object list's foreign-key update, and the sub-list's revert event and both switches. Its Javadoc should also speak of ROWVALUESCHANGED, RESTRUCTURED, ROWCOUNTCHANGED and ROWSELECTED, not 2, 7, 8 and 6. The table manager's UI event with type 1 gets the matching treatment, and further callers probably exist in files I still need to check. A leftover bare literal would compile fine, so I'll search for remaining numeric constructor calls.

A test should pin the ids down. It should assert that each named constant equals its old integer, which catches a mistyped value. It should also check that inserting a row fires an event with type ROWVALUESCHANGED, reason ROWINSERTED and a difference of 1. A revert that drops rows should fire ROWSREMOVED with the negative count, followed by REVERTED. A revert with no active row left should carry -1 and null.